In BrushTool, the code that moves the midtone and highlight tone-curve handles stores its computed offset in a local named `variable`. The name says nothing about what the value is, so the nearby comments and the math are harder to follow. A reader has to work out that this is the distance the handle moves. The local should get a name that describes that role. The curve handles must keep exactly the same positions for every strength and adjust amount.

There are four branches, split by whether `adjustAmount` is positive, and each one computes a local called `variable`. For the midtone handle it is `midtoneStrength` times the amount (or `x` in the negative case) times sin(π/3) or sin(π/4). That value is then added to or subtracted from `midPoint` for the y coordinate of `curve[2]`. For the highlight handle it is `highlightStrength` times the amount when positive. That raises `pointY` from `highlightPoint`. In the negative branch it is `highlightStrength * x * cos(π/4)`, which pushes `pointX` right instead. In every case the value is the displacement of the handle, but the name hides that. The comments with worked numbers, like 0.108 giving (0.5, 0.608), are the only clue.

I plan to rename all four locals to `shift`. It fits both directions of movement and both axes. Each local is declared inside its own if or else block, so reusing one name across the branches causes no clash. A more specific name such as `riseY` or `pushX` would be wrong for some branches, since the negative highlight case moves x, not y. Pulling the four computations into a shared helper would hide the small differences in trig factors and in which axis is touched, so I'm leaving the structure as it is. The `float` casts and expressions stay exactly the same.

The rename is local to these blocks, so nothing else in the class or elsewhere needs to change. Behaviour should be unchanged. If there are any tests, they should still confirm the example values in the comments: (0.5, 0.608) and (0.5, 0.412) for the midtone handle, and (0.8, 0.9) and about (0.871, 0.8) for the highlight handle.